When the organic layouter stops because its maximum duration runs out, the layout stops partway through. Nodes are still moving with a high temperature, so edges can be stretched and nodes can overlap. A time-limited layout should still end cool and settled, even if it runs fewer rounds. A zero duration should run no rounds at all.

Right now the loop counts rounds from the iteration factor, node count and edge count. The temperature, the repulsion range and the growth of the node sizes all follow r / rounds. The time check breaks out as soon as maximumDuration has passed. That means a time cut leaves the schedule wherever it was: temperature still near the edge length, maybe repulsion not yet narrowed, nodes not grown to full size. My idea is to drive the schedule with a progress value instead. Progress is the larger of the round fraction and the fraction of time used, and the loop breaks once it reaches 1. A slow run then hurries through its cooling, and it does not just stop hot. In deterministic mode, progress stays r / rounds, so that output does not change.

I have to be careful with maximumDuration of zero or below, because dividing by it is wrong. In that case I treat progress as 1, so no rounds run. The existing test should use 0 instead of -1. A new test should cap a grid graph at a tenth of its deterministic time and check three things: that it finishes faster, that there are no overlaps, and that edges stay short.